The watch keeps a heart-rate reading every 5 minutes, but the app has no way to request that history on demand. It also does not remember which dial was last set on the watch. Users want to pull heart-rate history for a chosen day onward, or all of it. They also want the current dial to persist across runs.

WearViewModel can already request sleep history through send with CMD_SLEEP_HISTORY, passing either no extra bytes or the day bytes. There is no matching entry point for heart rate. setWatchId only stores the dial id in mWatchId, which is lost when the view model goes away. WatchManager is gaining a static historyCommand(key, day) that builds [key, yy, MM, dd] from a "yyyy-MM-dd" string, or just [key] when the day is empty. It also queues the heart-rate and sleep history requests on connect, using the dates in SPWatch.

For getHeartRateDataPacket I'll queue historyCommand(CMD_HR_HISTORY, date) on BleSendCustomTask rather than go through send/day. That way a manual request produces exactly the bytes the connect-time sync sends, and an empty string cleanly means "all". Whether the day helper encodes the year the same way still needs a check. In setWatchId I'll also write SPWatch.currentDialId so the dial id survives beyond this view model.

A test should pin two things: that historyCommand with an empty day yields just the key, and that with a date it yields the two-digit year, month and day. Stored heart-rate rows from a simulated watch are covered by WatchSyncTest.